The step indicator reserves a leading gap of 32dp before the first circle, but that value is written out separately in two places: once where the view's width is measured, and once where the circle centers are laid out. If someone changes one and forgets the other, the measured width stops matching where the steps are drawn, and the last circle gets clipped or leaves extra space. The leading gap should be defined once so both always agree.

Today onMeasure computes the width as dpLength * 32 plus mStepNum diameters plus mLinePadding for each of the mStepNum - 1 gaps. The loop that fills mCircleCenterPointPositionList separately puts each center at dpLength * 32 + mCircleRadius + i * (2r + mLinePadding). The two expressions agree only because the same literal happens to appear in both. Nothing ties them together, so a future tweak to the lead-in could desync measurement from drawing. The circle radius and line padding already live in fields set in the init code, so the lead-in is the odd one out.

I'll add a field, mStartPadding, set to dpLength * 32 next to mCircleRadius and mLinePadding, and use it in both onMeasure and the position loop. This matches how the other dimensions are handled, and it is simpler than a shared helper method, which would be overkill for a single addend. Behavior stays identical: with r = 8dp and padding = 48dp the centers remain at 40dp, 104dp and 168dp, as the existing comment states. That comment's "32dp" still holds, but it now describes the field's value. With zero steps the width is just the lead-in, because of the Math.max guard. A test should check that for several step counts the last center plus the radius equals the measured width minus nothing extra, and that the centers keep their current dp positions.